The Compose KYC identity verification screen needs certain calls from its view model: bubble-tip visibility, primary-card visibility, advanced-verification eligibility, other-certification visibility, and a collapsible KYC Pro tips block. Without them it does not build. The view model should expose this screen-facing API so the screen compiles and behaves consistently.

The view model already has status predicates such as isRejectedWithReason, isVerificationRequired, isPassed, needsProVerification, needsProResubmit and isNotVerified. The screen, however, calls model.shouldShowBubbleTips(), model.canStartAdvancedVerification() and model.shouldShowAdvancedBubbleTips() by different names. The UI state now has an isKycProTipsExpanded flag, and nothing flips it yet. I plan thin, one-line wrappers that delegate to the existing predicates. I do not want to rename those predicates, because other callers may still use them and the logic should live in one place. I also add isPrimeUser, which is true when kycStatus maps to KycStatusEnum.NO; a null kycStatus gives false. I add toggleKycProTipsExpanded, which copies state.value with the flag inverted.

Tests should pin down each wrapper so it matches its underlying predicate. They should check that the toggle flips the flag twice back to false, starting from its default of false, and that a null status makes isPrimeUser false. The screen and activity changes that read latestState also need these names to line up.